The tooltip helper in the Bible/dictionary text pane is called getToolTipText0. The trailing digit gives no hint of what it does and reads like a leftover copy of getToolTipText. It should get a descriptive name so readers can follow the tooltip path. Behaviour must not change.

In MyBibleDictText, getToolTipText wraps the real work in a try/catch. Once it has found that a tooltip applies, it hands off to a private helper named getToolTipText0. According to its doc comment, that helper decides whether a tooltip should show: from the Bible panel model in bible mode, otherwise from the dictionary panel. A visible popup menu suppresses it and a held modifier inverts it, and then the registration rules apply. The name hides all of this. I'll rename it computeToolTipText. The new name says it produces the text, and it stays clearly apart from the Swing override.

The method is private, so the only call site is inside getToolTipText, and updating that one call is all that needs to change. Nothing else in the logic moves, and any exception still ends in MyUtil.showException. The rename is mechanical and behaviour stays identical, so no new test is needed beyond the project still compiling. I'm doing similar local renames in other files at the same time.